The session introduction screen's column layout is built from unclearly named helpers and types that hide what it actually does. The column's horizontal alignment is read through a null-cast reference, which is at best confusing and fails at runtime if that member turns out to be an instance field. This code should read and behave like a plain Compose column: top arrangement, start alignment, and the usual node setup, with standard Compose types throughout. The refund-method, reset-password and repayment-rate screens are getting the same cleanup, so this screen should match them.

Right now the content column in SessionIntroductionScreenKt builds its measure policy as ColumnKt.columnMeasurePolicy(ky.c, ((rd.a) null).m, composerImpl, 0). I can't tell from the names what ky.c or rd.a are. The alignment argument reads field m through a null-cast reference. If m is static, that works only by accident. If it is an instance field, it throws a NullPointerException as soon as the screen composes. Either way, nobody reading this can see that the intent is "top, start". A few other types have names that are just as unclear: wz7 stands for the scaffold's padding argument, a8b for the typography styles, and there are helpers p8.e and ro.b. They make the composition steps hard to follow and hard to trust.

The intent is a default Column, so I'll pass Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() directly. That drops the null dereference altogether and says what the layout is. The other screens being updated alongside this one do the same. ResetPasswordScreens builds its top arrangement and start alignment this way, and RefundMethodScreenKt now uses Alignment.Companion.getStart(). Keeping this screen in line with them matters more than inventing some local constant.

For the node setup I'll write the steps out inline instead of going through p8.e and ro.b. The key-hash branch stays behind the same condition: the composer is inserting, or the remembered value differs from compositeKeyHash. Inside it, I call composerImpl.updateRememberedValue and then composerImpl.apply with the boxed hash and setCompositeKeyHash. As far as I can tell from the call sites elsewhere, that is what p8.e did. ro.b took the literal 0, skippableContent, the skippable updater, the composer, the group key 2058660585 and aVar, and handed back a Modifier. It probably invoked the skippable content with 0, opened the replaceable group with that key and returned aVar. So I'll write exactly that: skippableContent.invoke(updater, composerImpl, 0), then startReplaceableGroup(2058660585), then imageModifier = aVar.

The order is the edge case that matters here. Content has to be invoked before the group opens, and the group must still be opened, or the matching end calls further down will unbalance the composer's group stack. Nothing else in the function should move. The image, header and body text keep their modifiers, and the closing group calls stay where they are. This inline sequence is the same one RefundMethodScreenKt already uses after its key-hash branch, which gives me some confidence it is right.

The type changes are mechanical. The lambda parameter in PageContent becomes PaddingValues, and the heading and body styles taken from typographyTheme become TextStyle. That means swapping those imports for androidx.compose.foundation.layout.Arrangement and PaddingValues, androidx.compose.ui.Alignment and androidx.compose.ui.text.TextStyle, and dropping the now-unused imports for a8b, p8, rd, ro and wz7. I'm keeping the ky import because other parts of this file may still use it. TypographyTheme's heading and body fields also need to be typed as TextStyle for this to compile, so I'll check them. The rest of the codebase still needs a pass for other null-cast alignment reads and remaining p8 callers.

A test should compose the session introduction screen without any exception and assert that the image, the session_setup_page_header text and the session_setup_page_body text all appear. The header and body should be start-aligned and stacked from the top in that order. A recomposition test that changes the composition's key hash would also be worth having, to cover the updateRememberedValue and apply branch and confirm the replaceable groups stay balanced.